The update checker installs downloaded APKs through the referral manager presenter, which has nothing to do with installing. The subscription it keeps is held in a type with an unclear name, and the pending-order check relies on a dedicated order-id getter. I want the checker to depend on a proper APK installer, hold a standard disposable, and treat a missing stored order id as empty.

Today `AppUpdateChecker` exposes `apkInstaller` typed as `ReferralManagerPresenter`. It calls `install(file).subscribe()` and keeps the result in a variable of type `rw1.b_2`, whose meaning is unclear, then adds it to `mainActivity.getCompositeDisposable()`. Tying installs to a referral presenter makes the dependency misleading and hard to substitute. I'll retype the field to a dedicated `ApkInstaller` and hold the subscription as an RxJava `Disposable`, because that is what the composite disposable accepts anyway. The attempt counter is still decremented before installing, so a crash or failed install still costs a try, and the subscription stays owned by the activity.

For the install condition, I'll read the order id through `getStringForNonSuspended("order_id")` and default to "" via `orElse`. That way an absent value counts as "no pending order" instead of depending on whatever `getOrderId()` returned. Whoever assigns `apkInstaller` must now supply the installer instead of the referral presenter. That wiring probably needs a look, and so does whether `getOrderId()` still has other callers. Tests should pin down that a present order id blocks the install and a missing one allows it. They should also check that attempts are decremented before `install` runs, and that the returned disposable lands in the activity's composite.